When the screen rotates or the activity is otherwise recreated while the cancel-sync dialog is open, the system restores the dialog, but the app's later attempt to hide it no longer works. The restored dialog stays on screen after sync finishes. It should close as it does without recreation.

The companion object keeps a static reference, cancelDialogFragment, to the last instance shown, and hide() dismisses whatever that reference points to. The reference is probably assigned only where the dialog is first shown. After the activity is recreated, the FragmentManager restores a new CancelSyncDialogFragment instance. The static field still points at the old one, which is now detached, so dismissing it does nothing to the dialog the user can see.

The simplest fix is to have the fragment register itself in initView(), setting cancelDialogFragment = this. initView() runs for both freshly shown and restored instances, so the reference always follows the live dialog. The existing assignment at show time can probably stay, since it is harmless. I'll also update the KDoc to say the reference covers restored instances.

A test should rotate while the dialog is up, call hide(), and check that the restored dialog is gone.